In CampaignListFetcher, the value passed in as the trigger is stored in a field called campaignId. The TriggerMatcher treats that value as a trigger, not a campaign ID, so the name misleads anyone reading or building the fetcher. The field and constructor parameter should be named for what they hold, and behavior must not change.

CampaignListFetcher takes a String in its constructor and keeps it in a public field named campaignId. The only place it is used is when building a TriggerMatcher, through the local assignment trigger = this.campaignId. So the value is really the trigger that messages are matched against, and calling it campaignId invites callers to pass an actual campaign ID. I'll rename both the field and the constructor parameter to trigger. The local variable in the map method already has that name, so the matcher line now reads trigger = this.trigger. That assignment looks odd, but it stays valid Java because the field is reached through this.

I could keep the field name and only add a comment, but a comment does nothing for callers who read the public field. Renaming is the honest fix. It is the same clean-up being done to CampaignFetcher's target and argument fields and to the callbacks' kind fields. Since the field is public, I still need to look for other code that reads campaignId directly and update it. Constructor callers pass arguments by position, so they compile unchanged. A test should pin down that a fetcher built with a given trigger string passes exactly that string to TriggerMatcher, so matching results are the same as before.